In the design-time Facelets view, every tag handler built by FaceletTagElement is handed back to the compiler exactly as the tag library creates it. Tags therefore get no design-time treatment of their own. Handlers should get it, but without breaking the templating and choose constructs, whose parents must still find their child handlers by type.

At the moment createFaceletHandler asks tagLibrary.createTagHandler for the handler of namespace and name and returns it unchanged, unless an exception sends it to the error path. I want each handler wrapped in a DesignTimeFaceletHandlerWrapper carrying the tag, so that design-time behaviour can be tied to the tag being applied. The catch is that some parent handlers scan their children by class: a ui composition or decorate looks for DefineHandler and ParamHandler, and JSTL choose looks for ChooseWhenHandler and ChooseOtherwiseHandler. If those came back wrapped, the instanceof lookups would fail and define blocks or when/otherwise branches would quietly vanish.

So I'll exempt those four types and return them bare, and wrap everything else. A general unwrapping hook in the parents is the alternative, but it would mean touching Facelets' own handlers, so a short exclusion list is simpler. Other handlers found by type may exist and still need checking. Tests should confirm that define/param and choose branches still render, and that ordinary tags come back wrapped.